In the Index class, the helper that copies an element's attributes into a map calls that map `stringBuilder`. The name is wrong, because the value is a map and not a string builder, and it confuses anyone reading the code. The variable and its comment should say what it actually is, with behaviour left unchanged.

`getAttributes` builds a HashMap sized to the element's `attributeCount()`. It puts each attribute's name and value into the map, removes the "name" key, and returns the map. The local variable is called `stringBuilder` and the comment above it says "init a string builder", so a reader expects string concatenation where there is none. It is a naming problem only. I will rename the variable to `attributeMap` and correct the comment. Nothing else in the method changes: the sizing, the loop, the removal of "name" and the return value stay as they are.

The variable is local, so no callers are affected. I am making similar naming fixes in other classes as part of the same cleanup, such as the `lt`/`lte` parameter names and the `sync` flag names. A test is barely needed. An existing or simple check that the returned map holds every attribute except "name" is enough to show that behaviour did not move.